The upload job service's injector holder still uses the old injection interface, while the DI framework now uses a members-injection contract. Without being moved over, its volatile provider fields may not get filled consistently. It should follow the framework's current injection contract.

FlashUploadJobServiceInjector holds volatile providers for the job service's dependencies, and Injector.inject fills them through the auto provider. Today it implements Injectable, and UploadJobBindings registers it with bindProvider and withProvider, treating it like something to construct. The framework is moving to InjectableComponent with member binding. Elsewhere, GkSessionlessModule's Selendroid injector switches to Injector.inject and BindingFactory.unset(), and LazyProvider and QualifiedLazyProvider give way to ProviderBinding. So this holder has to move too, or it falls out of step with how injection now gets wired up.

Here the change is small. I swap the import and the implemented interface. The registration in UploadJobBindings becomes bindMembers(...).toInjector(...) using the same FlashUploadJobServiceInjectorAutoProvider. The auto provider itself probably needs a look to confirm it fits the injector role. I leave the volatile fields and getters alone, since they exist so providers set during injection are visible to other threads. A test should show that after injection each getter returns a working provider instead of an unset one.